The screen launchers for the Compose-hosted screens use inconsistent naming. GalleNexScreen exposes createIntent and editIntent, CustomFeedScreen uses start and launchEdit, and HomeCarouselActivity has several differently named intent builders. Callers have to guess which verb each screen uses. Align the entry points so that each screen builds and launches its intents in a consistent way, and update every call site, including the magazine creation chooser and the edit magazine menu. Behaviour must stay the same.

Today the magazine creation chooser builds its intent through GalleNexScreen.createIntent in both branches: the action-sheet item and the fallback when no chooser is shown. It opens the custom feed flow with CustomFeedScreen.start. The edit magazine menu uses GalleNexScreen.editIntent. Elsewhere the same screens are reached through other names: the bridge activity's factory path, CustomFeedScreen.fromIntent, launchEdit in TocView, and createIntentWithAction and createIntentWithDefaults on HomeCarouselActivity. The names are simply inconsistent, so there is no functional bug. The aim is a naming convention applied across the launchers. The build-prefixed names hold what an intent looks like, and the launch-prefixed names start an activity.

In this file I rename the calls to buildIntent, buildEditIntent and launch. The arguments stay exactly the same: activity, addToHome, navFrom and fromSectionId, or section, magazine, navMethod and navFrom. Only the names move. I could add aliases that keep the old names working. I'd rather rename outright so the inconsistency doesn't live on. That means every caller in other files has to move in the same change: TocView, ComposeBridgeActivity, ActivityNavigator, ExploreLauncher and CustomFeedScreen's own companion. Other callers of the old names probably exist and still need a search. There is no new behaviour for tests to pin down. Compiling confirms the renames. A quick check that both chooser paths and the edit menu still open the same screens with the same extras is enough.